The startup configuration persister no longer compiles. When it loads the saved configuration from shared preferences, it refers to each configuration type's builder by the plain nested name `Builder`. The configuration types name their builders after themselves, for example `AbcConfiguration.AbcConfigurationBuilder`, and `StartupConfigurationData` uses `StartupConfigurationBuilder`. The loading code needs to use the builders under their real names so the app builds again. Loading must keep producing exactly the same configuration objects, with the same fallback values for entries that are missing.

The load path in StartupConfigurationPersisterImpl rebuilds the saved startup configuration from the bottom up. It builds the ABC and NBC sections and puts them into a playback configuration. It then builds the web, heartbeat, MaxMind and entitlement token sections. Four BitrateCaps sets (live HD, live SD, VOD HD, VOD SD) become two BitrateCapsPair objects, and those go into a BitrateCapsConfiguration. Last, a builder for StartupConfigurationData collects everything. Each builder is created with `new X.Builder()`, its public fields are assigned from sharedPreferences, and build() is called.

The failure is only about names. The code expects a nested class called `Builder` on each configuration type, but those types probably declare builders named after the type: AbcConfigurationBuilder, NbcConfigurationBuilder, PlaybackConfigurationBuilder, HeartbeatConfigurationBuilder, MaxMindConfigurationBuilder, EntitlementTokenConfigurationBuilder, BitrateCapsBuilder and BitrateCapsConfigurationBuilder. StartupConfigurationData does not follow that pattern. Its builder is StartupConfigurationBuilder, not StartupConfigurationDataBuilder, so I have to write that one by hand rather than derive it. I'll check each declaration before relying on the names.

There are two other fixes. I could add a `Builder` nested class or alias to each model type, or rename the builders in the models. Either means editing several model classes, and other code that already uses the current builder names would probably break. Fixing the references here keeps the change to this one file and matches whatever the rest of the project already does. For each declaration I'll change both the variable's type and the constructor call. The field assignments and build() calls stay as they are, on the assumption that the renamed builders expose the same public fields: apiKey, apiUrl, tokenDevice, good, better, best, liveCapsPair, and so on. I still need to confirm those field names on each builder. The web configuration builder is declared in a part of the method I'm not editing, so I need to check that its type name matches its class too.

Behaviour has to stay the same, especially the defaults. Missing strings load as the empty string. A missing heartbeat period and New Relic heartbeat period load as 0. A missing bitrate cap loads as STARTUP_CONFIGURATION_BITRATE_CAPS_DEFAULT, which the comments give as Integer.MAX_VALUE, so an absent cap becomes the highest int rather than the lowest. None of these values or preference keys change. Only type names change. The BitrateCapsPair objects are built directly through their constructor, and that stays as it is.

The save side of the persister probably doesn't use builders, since it only writes values out. I'll search the file for any remaining `.Builder` reference, in case another method such as a default-configuration factory uses the old form. I'll also check whether tests or other callers construct these objects through `Builder`. That falls outside this fix, but it would be worth knowing about.

A test should write a full StartupConfigurationData through the persister, read it back, and check that every section matches field by field, including both caps pairs and the nested ABC and NBC sections inside playback. A second test should load from empty preferences and confirm the defaults: empty strings, zero heartbeat periods, and Integer.MAX_VALUE for every bitrate cap. That guards against a renamed builder silently changing its defaults or field mapping.